When the remote track-info check gets a non-OK HTTP response, the warning goes to standard error. On Android that output is easy to miss and cannot be filtered by tag. The warning should show up in logcat at warning level under a recognisable tag, so developers can find failed track lookups.

RemoteInfoTask opens an HttpURLConnection, sends a HEAD request with a 10000 ms connect timeout, and compares the response code with HTTP_OK. On a mismatch it prints "Track info: " plus the URI and code with System.err.println. On Android, stderr is routed to logcat only loosely, with a generic tag, so the message is hard to filter. I'll switch to android.util.Log.w with the class name as the tag. The tag then replaces the "Track info:" prefix, and the message keeps the URI and the response code. That means importing android.util.Log. The IOException path still calls e.printStackTrace(). I'm leaving it alone for now, though it probably deserves the same treatment later.

Behaviour otherwise stays the same. The connection is still disconnected and there is no new control flow. A Robolectric or instrumented test could serve a non-200 status and check that a warning with tag "RemoteInfoTask" containing the URI and code reaches the log. Plain JVM unit tests may hit stubbed Log methods, so that setup needs a check.